The SSL error dialog in SslWebUiController chooses its message with bare integers 0 to 3 for SslError's primary errors. A comment is the only thing tying those numbers to their meaning, so the branches are hard to read and check. The wanted outcome is a mapping that is clear at a glance, with the dialog behaving exactly as it does now.

Right now the switch on error.getPrimaryError() uses cases 0, 1, 2 and 3 for not-yet-valid, expired, id-mismatch and untrusted, and anything else falls to the default text. The comment is the only link between each number and its string resource. A reader has to trust it or look the values up. I'll switch the cases to SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. Those are compile-time constants, so a switch can use them, and the mapping stays as it is as long as they still carry the values 0 to 3 the comment gives. The comment then only needs to say that other errors get the fallback. The default branch stays, so any other primary error still gets the fallback text.

This is part of a wider sweep over the same kind of magic number: key codes in the cancel listener, MATCH_PARENT in the loading view, and colour, overscroll and cache mode in the WebView pool. A test should confirm that each of the four named errors picks its own string resource and that an unknown code still gets the fallback message.